Several home tab pages (friends, discovery, mine, home) each carry their own copy of the same code to show their title centred in a plain text view. That duplication should go: every tab should keep exactly the same look and title, and a tab-page tweak should need one edit, not five.

Today MainFriendFragment, MyCenterFragment, FindsFragment, HomeMineFragment and MainPageFragment each extend Fragment and override onCreateView the same way. Each builds a TextView from the inflater's context, centres it, sets one string resource and returns it. Only the resource differs. MainPageFragment then observes MainTabModel's tab config and replaces the text with the joined tab names. I plan to add one base Fragment in com.qz.video.base that takes the title as a @StringRes constructor argument and builds that view. Each tab keeps a public no-argument constructor that passes its string up, because the framework recreates fragments through that constructor. I avoid arguments passed in a Bundle: a constant per class is simpler.

MainFriendFragment keeps its back-key override unchanged. MainPageFragment calls super.onCreateView and casts the result to TextView so it can keep its observer. That cast ties it to the base returning a TextView. Tests should check that each tab, once attached, shows its expected title. They should also check that the home page still switches its text to the tab config.